Opening the full-screen gallery without any photos has no test. The expected behaviour is that the screen closes itself rather than sitting empty or crashing. Without a test, a regression in this case could slip through unnoticed.

The existing tests in FullScreenGalleryTest cover a gallery that has photos. They check the "gallery_position" result and the "2 / 2" image count after the result reaches the place screen. Nothing checks what happens when FullScreenGallery starts with an intent that carries only a "position" of 0 and no photo list. The activity probably guards against an empty list by finishing. I would still need to look at it to confirm that it finishes rather than indexing into nothing.

I want a narrow test. I build the activity with Robolectric from a bare intent holding only the position, run setup, and assert isFinishing(). That means statically importing assertTrue. The test pins the outcome the user sees, the screen closing. It does not pin any internal detail such as a result code. The test needs no backend photos or result delivery, so it stays independent of the other tests in the class.